The phone-credit transfer screen sends its exchange request as a GET, so the user's phone number, password and account identifiers all travel in the URL query string. That means the password ends up written to the server's access log on every transfer. The same applies to the credit cash-out screen. The password and other user fields should no longer appear in the access log. Transfers and cash-outs must keep working as before.

Right now the transfer handler builds `OkGo.<String>get(tempURL)` and attaches everything with `.params(...)`: the routing values g, c and a, plus phone_send, pwd, phone_get, amount, cstsc and cstid. With a GET, OkGo puts all of them into the query string, and the web server logs the full request line. The fix is to send the user fields in a request body with a POST. The routing triple should stay in the URL, because the server's dispatcher probably reads g/c/a from the query. `tempURL` already ends with "?", so I can append "g=Wap&c=Interface&a=tongfei_exchange_v2" directly and leave the remaining `.params` calls as they are; on a POST they become form fields. The callback body does not need to change.

One thing to check is that the backend action reads its fields from general request parameters rather than strictly from the query string. I believe it does, but I still need to confirm it. The cash-out screen, CstHuafeizhexianActivity, makes the same call against tongfei_exchange_v3 and needs the identical treatment, or the password would still leak from there. The tests should run both the transfer and the cash-out flows. They should confirm the balances still move and the success message still appears. They should also assert that the access_log table contains no trace of the test password "123456".